The colour bar in AllColorBarViewForScenePro places the thumb for the current colour in the wrong spot, in both saturation mode and hue mode. The offset it computes is padded by half the whole view's width instead of half the thumb's width. So the thumb is shifted off the colour it stands for, and the reported curColorPosition no longer matches. The thumb should sit over the actual colour.

Both branches turn the current colour into a hue or pseudo-hue and compute thumbX as hue times barWidth over 360. They then set currentThumbOffset to barWidth minus thumbX plus width / 2. In saturation mode the pseudo-hue is (1 - s) * 360. The comments describe the intended math: the offset should be s * barWidth plus a half-thumb pad, so that curColorPosition comes out as s. In hue mode, hue 270 with barWidth 520 should give thumbX 390 and an offset of 130 plus that pad, which is position 0.25. Using width, the view's own width, makes the pad as large as half the view. That pushes the thumb far off its colour, and any position derived from the offset is wrong too.

The fix is to pad by thumbWidth / 2 in both branches and to correct the comments so they name thumbWidth. I am not otherwise touching the barWidth - thumbX mapping, which looks consistent with the comments. Anything that turns currentThumbOffset back into curColorPosition probably subtracts the same half-thumb pad, and that still needs a look to confirm. A test should use a hue-270 colour with barWidth 520 and expect an offset of 130 plus thumbWidth / 2 and position 0.25. It should also check that a saturation-s colour gives position s.